When the download fill loop pulls pending rows, the database cursor opened for each iteration is never closed, whether or not a row is found. Over a long fill this leaks cursors and can exhaust resources. Every cursor should be released on both paths.

Inside the callback, the code reads columns from `cur`: `type` at index 2, `offset` at 3 and `gain_v` at 4. It then goes on to handle the row and returns true so the outer do/while loop fetches the next pending row. When there is no row, the else branch just returns false. Neither path closes the cursor, so each pass through the loop leaves one open.

I'll close `cur` right after the last column read, since everything after that point works only with the copied values. The else branch needs braces so it can close the cursor before returning false. A try/finally around the whole callback would also work. But the code in between has several early returns, including the offset-past-maximum stop, and closing straight after reading catches all of them with the least disruption. I still need to check that nothing later in the success path touches `cur` again. A test should run the fill across several rows, including one with no pending rows left, and confirm that no cursor stays open.